Background audio playback is fragile around phone calls and unplayable videos. When a call ends, audio starts again even if I had paused it myself before the call. A video whose sound cannot be opened can crash the audio service instead of showing the "Audio Format Not Supported" toast. If every video in the playlist fails, playback keeps cycling through them forever. Stopping the service before any notification was shown can also crash it. I want calls to resume only what they interrupted, bad clips to fail cleanly, and playback to stop once the whole playlist has failed.

The PlayAudio service registers a PhoneStateListener in onCreate as a local variable. It pauses on RINGING or OFFHOOK when the player is playing. On IDLE it calls objPlayer.start() whenever objPlayer is non-null. The existing comment admits that IDLE also arrives when nothing was playing, so audio the user paused comes back on its own. The listener is also never unregistered in onDestroy, so it outlives the service. I'll make it a field, add a pausedByCall boolean that is set only where a call actually pauses the player, and have IDLE resume only when that flag is set, clearing it at the same time. onDestroy then gets the TelephonyManager and calls listen with LISTEN_NONE. The lockscreen and MainActivity listeners get the same field treatment, so the three stay consistent.

In both start paths, the back_ground_flag_on branch builds the player and calls prepare. An IOException is only printed, which leaves a non-null but unprepared MediaPlayer that later seekTo/start calls run against. The other branch uses MediaPlayer.create, which returns null on failure, and then seekTo throws. I'd rather make both failures look the same: release the half-built player and set objPlayer to null in the catch. Then seekTo/start run only for a non-null player, and the isPlaying() check also treats null as failure. That way the existing toast-and-stop else branch handles both cases. I'm not adding a separate error path.

The playlist path is different. An entry that isn't playing after the attempt shows the toast and calls playNext, so a playlist made up entirely of bad clips loops forever. I'll add an unplayableCount that resets to zero whenever a track does play, and is incremented on each failure. While it stays below the mGalleryModelList size, playNext continues; otherwise stopPlayback ends things. Comparing against the list size means every entry has had a chance before giving up. An empty list stops at once rather than indexing into nothing. One caveat is that playNext skips flagged entries, so the count is an upper bound on attempts rather than an exact match. That is still finite, which is the point.

The stop branch calls objPlayer.stop() and then stopSelf, but never releases the player. I'll release it and null the field, which matters now that the phone listener checks for null before touching it. notificationCancel assumes notificationManager was set by showing a notification. The early-failure branch can reach it before any notification exists and throw. Fetching the manager from getSystemService when the field is null keeps cancel(101) harmless.

While in playNext, I noticed the log line concatenates "position==" + currentSongIndex + 1. That prints the index followed by a literal 1, so it needs parentheses. In MainActivity the popup URL checks compare Strings with ==/!=, which misses equal paths held in different objects. TextUtils.equals fixes that, and it is done alongside this work.

Tests should drive the service through Robolectric. The first case: playing audio, a ringing call, then idle should resume. The second case: audio the user paused before the call should stay paused after idle. After destroy, the shadow TelephonyManager should no longer hold the listener. A clip registered with ShadowMediaPlayer.addException should produce the toast without throwing, and notificationCancel should work on a service that never showed a notification. A playlist of all-bad clips should end with the player stopped rather than looping.